The login server hostnames in LoginConnection are hard-coded, and so are server addresses across the protocol, helper and fragment code. We need one central way to point the app at different servers, such as test or staging ones, without editing each file by hand.

Right now the LoginConnection constructor registers six fixed hostnames through addAddr, one per port from 7401 to 7406, and then sets the LBS type to "/tygetweb". The same pattern runs through Connection's LBS list, LBSHelper's defaults, UrlPathHelper's base URLs, MediaConnection's report URL, the text room fragment and the Test classes. Changing environments means hunting down every literal. I'll add a single lookup, AppConfig.host(defaultHost), that returns an override when one is configured and otherwise returns the literal passed in. Keeping the original string as the argument preserves current behavior by default and keeps each call site readable. A global string replace or per-file constants would leave the configuration scattered.

Here I only wrap each hostname and import com.obmelix.AppConfig. The ports and the setLBSType call stay exactly as they are. One edge case is when host() gets called: some callers, such as the static fields in UrlPathHelper and Test, will probably capture the value at class-load time, so any override has to be in place before that. A test should check that with no override the registered addresses match the old literals and ports, and that a configured override replaces the host while keeping the port.